The chapter-list screens for the NCERT books, such as ncert11bs, trigger lint and IDE warnings. The warnings are for an unused TextView import, an unused local inside the adapter's getView, and a redundant cast on findViewById. These should be cleaned up so real warnings stand out, without changing what users see.

In ncert11bs, onCreate casts the result of findViewById(R.id.myPDFList) to ListView. That cast is redundant, because findViewById is generic and infers the type from the pdfListView field. Inside the anonymous ArrayAdapter's getView, the code calls super.getView and then looks up android.R.id.text1 into a local textView. Nothing uses that local, and the method just returns the view. The lookup is the only reason TextView is imported, so the import goes too. I'll drop the cast, the unused local and the import.

I'm keeping the getView override, even though it now only delegates. Removing it is a larger edit, and it leaves a hook if row styling comes back. Behaviour is unchanged: the same view is returned and the list is found the same way. The same pattern repeats across the sibling activities, including ncert7g, ncert7h, ncert6san, ncert11e and the ncert11c* and chem screens, so I'll clean them together. A quick check that each screen still compiles and lists its chapter titles is enough; there is no logic to unit-test.